The booking presenters check for null parameters and compare airport codes through a helper class in the Material slider package. Its class and method names are unclear and say nothing about what they do, and a slider UI package is an odd home for null checks and equality. Anyone reading the filtering or callback code has to dig into that helper to learn what a line means. I want these checks to use the standard Kotlin runtime equivalents, so the intent is obvious at the call site and the code no longer depends on an unrelated UI package. Behaviour must not change.

In DrataDorPresenter, b_2.s(value, "name") runs at the start of the constructor (on context), matchesStopOverDestination (on the airport), and both onSuccess and onError (on serviceTag). b_2.e is used everywhere two airport codes are compared. That covers dropping the booking that matches a given code, skipping the default airport from BookingDefaults, skipping the airport at secondIndex when isGoing is set, and removing the origin code from the results in onSuccess. Going by how they are called, s looks like a named non-null parameter check and e looks like a null-tolerant equality test. Several calls pass a value that can be null, such as secondDestination != null ? secondDestination.getCode() : null.

The logic is fine. What hurts is readability and coupling: every reader has to find out what b_2 does, and a presenter ends up depending on a slider package for basic checks. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, whose names say exactly what happens. Before I swap anything I still need to confirm that b_2.e treats null the way areEqual does (null equals null, otherwise a.equals(b)) and that b_2.s only throws when the value is null. If either differs, this stops being a pure rename.

java.util.Objects.equals and requireNonNull would also work. I prefer Intrinsics because the same replacement is going into BookingPresenter, BookingSearchPresenter, ShowAllAirportsPresenter, ProxyData and ProxyDataFile, so the whole codebase will use one vocabulary. It is also probably what these helpers stand for, given the Kotlin-style parameter names in the messages. In this file I keep the fully qualified form at each call rather than adding an import, because that is how b_2 is written here and in ShowAllAirportsPresenter. The files that import b_2 get an Intrinsics import in its place. The message strings ("context", "airport", "serviceTag", and in the proxy classes "path", "responder", "sessionTokenKey") stay exactly as they are.

Edge cases are mostly about nulls. getCode() may return null, the entry at secondIndex may be missing (CollectionUtils.getOrNull), and the default airport's code could in principle be null. areEqual handles all of these without throwing, and the negated comparisons keep their sense. One thing to check: the exception type or message that checkNotNullParameter throws may not match b_2.s exactly. Anything that catches or asserts on that exception needs a look.

The other files change the same way. ProxyData's comment says fields are "compared through b_2.e", so it has to be updated to match. In the equals methods of ProxyData and ProxyDataFile, serviceTag is still compared by identity and must stay that way. Once every call site is switched, I need to search for any remaining use of b_2. If nothing else uses it, the class can probably be removed later, but that belongs to a separate step.

Tests should pin the behaviour that must survive. Filtering should drop exactly the airports whose code matches the default airport, or the one at secondIndex when isGoing is true. A null second entry should keep every non-default airport. onSuccess should remove the origin code from the results. matchesStopOverDestination should return true only when both fromMultiCityTab and stopOverMultiCity are set and the code equals the default. Passing null for context or serviceTag should still fail immediately.